The server's "success" response code, 100, is written out as a bare number in many response handlers: in BindingPhoneActivity, the login, password, personal-data and several order-list screens. Every one of these checks should use a single shared definition of success. That way the meaning is clear where it is read, and a change to the success code is made in one place instead of being hunted down screen by screen.

In BindingPhoneActivity, two response handlers compare getCode() against the literal 100. When request 41 comes back with that code, it starts a 60-second TimeCount on the send button. The other handler, for the binding response, calls finish() on that code. The same literal appears in the same kind of check in the login, update-password, personal-data and order fragments. Nothing ties these together, so the success code is scattered and unnamed. I will compare against NetConfig.SUCCESS in the api package and import NetConfig where a file lacks it. This assumes NetConfig.SUCCESS equals 100, which I still need to confirm. A local constant per class would only repeat the problem.

Behaviour should not change as long as SUCCESS is 100 and has the same int type. The other branches, which show the server message, stay as they are. The comments that mention "code 100" become slightly stale, but they are still accurate. Any test only needs to pin down that a code-100 response still starts the countdown and closes the screen, and that any other code does neither.